When a JPush ad load passes expand-param JSON without a key_sequence entry, for example {"key_push_ad_type":2}, the ad is pulled with sequence 0 and not a random one. Callers that leave sequence out should keep the random value, just as they do when no expand param is given.

Right now the load path starts sequence from new Random().nextInt(100). It then reads loadParam.getExpandParam() and, once that parses as JSON, overwrites sequence with jsonObject.optInt("key_sequence"). optInt with no fallback returns 0 for a missing key. So any JSON that sets only the ad type, position id or event quietly pins sequence to 0. The comment above even spells this out as the current behaviour. The random value only survives when the expand param is empty or fails to parse, which is inconsistent and probably skews which ad gets served.

The smallest fix is to pass the already-drawn random value as the fallback, optInt(key_sequence, sequence), so it is replaced only when the key is actually present. I'll rewrite the comment to match. An explicit key_sequence, including 0, still wins. optInt also coerces numeric strings, so that case behaves the same as before. If the JSON fails to parse, the catch leaves the random value in place as it does now. A test should check that JSON without key_sequence keeps a value in 0..99, and that {"key_sequence":5} gives 5.